The names around network packets mislead readers. The class called PacketReader is really a single typed message that gets both read and written. PacketReader3 is just a "finished" callback. I want names that match each type's role, so protocol handlers like ProtocolSession are easier to follow, with no change in behaviour.

Right now ProtocolSession implements PacketReader3, whose only method is onFinish(), alongside EventListener. Its readMessages and readState take a PacketReader and pull ints and bytes out through getReader(). That type is one message: a type byte plus a payload stream. It reads nothing off the connection, so "reader" is the wrong word. I'm moving that role to a Packet type and renaming the callback interface to FinishListener. That frees the PacketReader name for the Runnable that loops over the connection input and builds packets. I'm renaming rather than adding wrappers or aliases so the old name cannot keep pointing at two different ideas.

In this file only the implements clause, the two parameter types and one local variable type change. The local alias in readState becomes a Packet too, and the read order stays exactly the same. MessageHandler reads payloads through getInput(), while this file keeps calling getReader(). I still need to confirm that Packet exposes getReader(), or switch these calls to getInput(). Every other caller needs the same type swap: the handler interfaces, the screens and the listeners. Where they used writeByte2, they now call writeByte. The main check is that everything compiles. Beyond that, a test should feed a known byte sequence into readState with full set to true and confirm stateId and the following fields decode exactly as before.